The number analysis graph leaves out the first number of every draw after the first one, so the plot under-counts. The screen also seems to send its data request twice. The graph should show every row the server returns, fetched with a single request.

While looping over the JSON array, the code looks for a row whose DRAWNO starts a new draw. When it finds one, it updates minedrawno and resets sorter to 1, and the loop then moves on. That row's number never reaches the else branch that plots it. The simplest fix is to step i back by one so the same row is read again. With minedrawno now matching, it should fall into the normal branch as the first entry of its draw. I need to check that the branch condition does in fact flip once minedrawno is updated. If it doesn't, the loop will never end.

Separately, requestQueue.add(request) runs both before and after setRetryPolicy. The request is therefore queued twice, and the first enqueue happens before the 5000 ms, one-retry policy is set. I'll keep only the second add. A test should check that the first row of each draw is plotted and that only one network call goes out.